On the splash screen, denying the storage permission makes the prompt come straight back. This keeps happening even after the user picks "don't ask again", so the app loops on a request that can never show. An interrupted request, which returns no results, is also mishandled. The splash should ask again only while Android still allows asking, and should do nothing when a request brings back no answer.

Today `SplashActivity.onRequestPermissionsResult`, for request code 1, reads `grantResults[0]` directly. An interrupted request delivers empty arrays, so that read is out of bounds. On any denial it checks `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` and, if the permission is still not granted, calls `requestPermissions` again. After "don't ask again" the system refuses silently, and we keep re-requesting forever. I'll guard on `grantResults.length > 0` first. Then I'll add `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` to the re-ask condition. It is the platform's signal that the user can still be prompted, and it returns false once they have opted out. I'll keep the rest as it is, including the `checkSelfPermission` check, and update the comment to describe the new behaviour.

For the test, I'll open the splash offline and capture the first request through `getLastRequestedPermission`, checking that it asked for write storage. Next I'll feed it an empty result and a denial while the rationale flag is false. Neither should produce a new request, so the last request stays the same object. After that I'll set `setShouldShowRequestPermissionRationale` to true on the shadow package manager and deny again. That should produce a fresh request. The test needs the `Manifest` and `PackageManager` imports.